The background location service in the Android client no longer compiles or behaves correctly. Several shared application fields and helpers it relies on have been renamed or reworked, and its foreground notification is built with a support-library builder, including a call to an unclear method `s`. The service should again be able to start itself when the app is not yet initialised, reopen the last project, and show its foreground notification. That notification's tap intent must also work on newer Android versions, which reject pending intents that declare no mutability.

Right now, when `onStartCommand` runs, the service checks `CDadosCarregados.activeProject` to decide whether the app needs initialising. It reads "LAST_PRJ" through `CUtil.readTerminalParam` against `terminalDatabase`, then builds `projectPath` from `projectsFolder` before calling `KClientDlg.openProject`. The shared state has moved on: `mainDb` is now the sign that the app has been initialised, the terminal database is `terminalDb`, and the property is read with `CUtil.getProjectProperty`. Projects are tracked as a stack instead of a single path, so I append `STX` plus the project ID to `projectStack` rather than assigning a path. I keep the early return with `START_REDELIVER_INTENT` when no project ID is found. Whether `openProject` reads the top of `projectStack` correctly still needs a look.

For the notification, the sibling job-service is moving from `NotificationCompat` to the framework `android.app.Notification.Builder` and its `BigTextStyle`. I do the same here so both services build notifications the same way and no longer depend on androidx. This also replaces the unclear `builder.s(0)` with the plain `setPriority(0)` the other service already uses. The framework builder's two-argument constructor with a channel id is API 26 and up. That matches the channel-creation block just above, but it is worth confirming that the code only runs on API 26 or later.

The pending intent currently passes 0 as its flags. On Android 12 and later that is rejected, because the intent must declare whether it is mutable. Nothing here needs a mutable intent, so `FLAG_IMMUTABLE` is the right choice, matching the other service. A test should pin down three things: a cold start with `mainDb` null reopens the last project; an empty project ID exits early; and the foreground notification posts without an exception on a recent API level, including the big-text style for long or multiline bodies.